ItemGroup still exposes its items as a raw Set, so every caller has to cast each element and the compiler gives raw-type warnings. The items should be typed as project items, so that callers get compile-time checking and need no casts.

Today ItemGroup keeps its members in a raw Set built from a raw HashSet. getItems returns that raw Set, and setItems accepts one. Nothing stops a caller from putting any object in there, and anyone reading the items has to cast them. I want the field, the getter and the setter to say Set<ProjectItem>, with the diamond on the initializer. The javadoc on setItems says the group keeps the caller's set itself rather than copying it, and that behaviour stays unchanged. I leave the transient resources set as it is for now, since I have not settled its element type.

Since the class is Serializable, changing the generic type leaves the erased field type as Set, so the serialVersionUID can stay. Callers that pass or read raw sets will probably still compile with warnings. Call sites that cast, or that insert other types, still need a look. No new behaviour needs a test, and the existing compile is the main check.